The shared creator contract for our generated DTO companions now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as read-only properties, not getter functions. The CancelInternalTransferLotSelectionsResponseDto companion still implements the old getter methods, so it no longer matches the contract and the module fails to build. It should expose these four values as properties with unchanged behaviour. That means lazy creation of the binary serializer and one shared zero instance with success false.

Right now the companion of CancelInternalTransferLotSelectionsResponseDto keeps a private lazy binaryBase64Serializer and a private eager zeroValue built from the false constructor. It implements getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as overriding functions, and it declares its own public serializer() that returns Serializer. Since MessageDto.Creator now wants properties named defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue, these function overrides no longer override anything. The private field names also clash with the property names I have to override.

I'll rename the lazy field to binaryBase64SerializerLazy. The overriding binaryBase64Serializer becomes a get() that returns it, so the serializer is still built on first use and not while the companion initializes. For zeroValue I can turn the existing private val straight into an override, with no separate backing field and getter. It stays one shared instance equal to the no-argument form. defaultSerializer becomes a get() over this.`serializer`(), and protoAdapter a get() over CancelInternalTransferLotSelectionsResponse.ADAPTER. fromProto stays as it is. I'm also dropping the hand-written serializer(), as the sibling DTOs do. defaultSerializer still calls serializer(), so I need to confirm a serializer() still resolves on the companion after that. Otherwise this won't compile.

From Java, a Kotlin property still compiles to getZeroValue() and similar getters, so Java callers probably keep working. Kotlin call sites that call the get... functions by name will need to switch to property access, and I should search for them. Tests should check several things. zeroValue returns the same instance on every access and equals a DTO with success false. binaryBase64Serializer returns the same object on repeated access. protoAdapter is the generated ADAPTER. A round trip through defaultSerializer and through fromProto keeps success intact.